When the WeChat login request fails with a network error or a timeout, the loading dialog on the login page stays on screen even though the error message appears. The user is left looking at a spinner. The dialog should close whenever that login attempt fails.

In the response handler of LoginPage, the branch for wxLoginRequest handles errorNo 1 (network exception) and errorNo 2 (timeout). Each branch builds a localized message, calls notifyActivityMessage, and, in the timeout branch, reports through EventTracker. Neither branch calls dismissDialog, so the progress dialog that was probably shown when the WeChat login started never closes on these failures. The timeout branch even has an empty line where the dismissal would naturally go.

I'll add a dismissDialog() call to both error branches, before the message is shown, so the spinner is gone by the time the user reads the error. Dismissing once at the top of the wxLoginRequest branch would also work. I'm choosing per-branch calls because the else branch (success or other codes) probably leads to further steps that still want the dialog visible, and I can't assume it should close there. dismissDialog should be a no-op if the dialog is already gone, but that still needs a look. A test should simulate errorNo 1 and 2 for wxLoginRequest and check that the dialog is dismissed and the right message is shown.